In the chat list, a conference invite message with empty text or an invite that can't be parsed shows stale content from whichever message the recycled row last displayed. That includes its title, description, and working join/cancel buttons. Such rows should show no leftover title, description or button actions.

In ConferenceInviteFromUser, the bind step only fills titleText, descText, the joinBtn/cancelBtn tags and their click listeners inside the branch where msg.getText() is non-empty and VcInviteObject.parserMsgText returns an object. When either condition fails, nothing touches those views. A recycled holder therefore keeps the previous invite's text, and worse, keeps tags and listeners that let a tap act on a different conference.

I'm resetting all six things at the top, before the condition: null text on both TextViews, null tags, and null click listeners. The valid path then overwrites them as it does now. The alternative is adding else branches for both the empty-text and null-parse cases, which duplicates the clearing. Resetting up front covers every early exit and any future one. The safe-call operators stay because the holder fields are nullable. A test should bind a valid invite, rebind the same holder with empty text and then with unparsable text, and check that the titles are empty, the tags are null, and clicking the buttons does nothing.